The up direction in the key-state array is indexed with a bare literal 0 everywhere, unlike down, left, right and fire, which use named indices. That makes the up handling hard to read, and easy to break if the index layout changes. Up should be referred to by name, the same way as the other directions, with no change in behaviour.

In QlinesCanvas, keyReleased and keyPressed set or clear keysPressed[0] for KEY_NUM2 and for key code -1. The scene-0 menu logic reads slot 0 to move the selection up. The subclass does the same: in column mode it reads slot 0 to move and wrap the cursor, and in row mode to shift up. Every other direction already uses keyDown, keyLeft, keyRight or keyFire. I can't confirm from here that the keyUp index already exists, or that it equals 0, so I need to check that it is declared alongside the others with value 0. If it has a different value, this is a behaviour change and not a rename.

I'm replacing every literal 0 used as the up slot, not adding a helper. A half-converted state, where one site writes keyUp and another reads 0, would quietly break up input. That means updating the comments in PuzzleGame that say "key 0", and grepping for any other keysPressed[0]. A test should check that both NUM2 and -1 set and clear the up slot, that the menu moves up, and that up wraps from column 0 to 9 in column mode.